Several Robolectric job tests each keep their own copy of the helper that reads a phone's account from the fake backend, and some also duplicate a text-finding helper. The copies are identical or drift slightly. I want one shared version that every test uses, so the tests stay consistent and easier to maintain.

Today SettingsJobsTest has a package-private static account(phone) that parses AppRunner.backend().account(phone) with fastjson. MoneyJobsTest and GoodsDetailJobsTest carry the same method, and BrowseJobsTest inlines the same parse. GoodsDetailJobsTest and ShopJobsTest also each have their own find. ShopJobsTest's version compares untrimmed text and skips the isShown check, so it already differs from the others. Screen already has a private find and is the shared helper for driving the screen, so I'll make find public there and add a public account. Each test then drops its copy.

In this file that means deleting account and the now-unused JSON import, and statically importing Screen.account so the existing call sites keep compiling unchanged. JSONObject is probably still needed for other typed locals. The file that star-imports MoneyJobsTest also needs the new static import, since that class no longer provides account. Behaviour should stay the same for account. ShopJobsTest switching to the shown-only, trimmed find is worth watching in the pop-up category test.